When an existing campus event is opened for editing, its description is prefilled, but the character counter under the field does not show that text's length. It only updates once the user types. The counter should show the correct count, such as "37/400", as soon as the screen opens.

In XnhdFragment, initViews prefills the fields from mCamputEvent, including etDesc, and only then does initListeners attach the TextWatcher. The watcher's afterTextChanged is what calls checkSaveEnable and writes "%d/400" into tvWriteLimit. Because the text is set before the watcher exists, nothing fires for the prefilled description. initViews already makes up for this by calling checkSaveEnable directly, but it never updates the counter, so the label stays stale until the first edit.

I'll follow the existing pattern. After checkSaveEnable in initViews, I'll set tvWriteLimit from etDesc.length() with the same format and Locale.CHINA. I'm not reordering initViews and initListeners, because the comment in onCreate relies on that order. For a new entry mCamputEvent is null and the branch is skipped, so the counter keeps whatever default it has now. The other editing fragments share this problem and get the same fix, each with its own limit. I'll also correct the afterTextChanged comment, since 400 now appears in two places. A test should open with a prefilled description and check that the label shows its length right away.